Turning Zello off in the settings screen does not stick. The enable preference keeps whatever value was stored before, so after a restart or refresh the screen can show Zello as enabled again. After the toggle, the screen should also re-run the full settings check so switches and warnings match the stored state. The toggle handler should work with the shared toast component type that the other Zello helpers use.

Today zelloToggleHandler, on the disable path, writes false only to zelloSettingKey and zelloBatteryKey in the DataStore. Its comment says the enable key is deliberately left as stored, so enableZelloKey keeps its old value and the next read brings Zello back. I want disabling to write enableZelloKey = false in the same edit block as the two flags. The enabling branch stays as it is. After the edit, the handler queues a refresh on Dispatchers.Main through updateZelloEnabledStates. I want that call to go to checkZelloSettings, which reads storage and drives the toast. Its signature orders the parameters differently, with the two dialog and setting states before the toast pair, so the arguments need reordering.

The toast parameter is still a MutableState<Boolean>. checkZelloSettings, batteryOptimizationCheck, toastTimeoutEffect and ZelloToggleResetStates now take MutableState<ZelloComponentBase?>, and "hidden" means ZelloComposableHolder.INSTANCE instead of false. This handler has to use the same type, and callers probably need a look too. A test should pin down that disabling leaves enableZelloKey false in storage. It should also check that the refresh runs only after the writes, and that the reset sets the toast to the holder instance.